The dispatch code for div views still carries leftovers that make it harder to read and maintain. One comment talks about raw integer constants instead of the named values the code actually uses. The keyboard-type mapping ends with a defensive fallback branch that hides whether every case is covered. A null check goes through a helper wrapper instead of the language's standard check. The aim is cleaner, idiomatic code that reads naturally and behaves exactly as it does today.

In `DispatchLambda`, several branches still read as if written against raw numbers. In case 5, the comment says any orientation other than HORIZONTAL "maps to 1", but the code uses `LinearLayout.VERTICAL`. I'll reword it to say VERTICAL. In the image-loaded branch, the comment "0 is View.VISIBLE" explains nothing now that the assignment is `View.VISIBLE`, so I'll drop it.

The keyboard-type `when` ends with `else -> throw NoWhenBranchMatchedException()`. If `fl.KeyboardType` is an enum and every constant has an explicit branch, Kotlin treats the expression as exhaustive and the `else` is redundant. I'm removing it so the compiler flags any new enum constant nobody has handled, rather than the code failing at runtime. That only compiles if every constant really has a branch, so I need to confirm the enum's full list, including the entries above the ones I'm looking at. If one is missing, the build fails and I'll know.

For the action URL path, `a0.Preconditions.requireNotNull(...)` wraps the provider result. Kotlin's own `requireNotNull` does the same null check in this spot, so I'll use it. It throws `IllegalArgumentException`; the helper may throw a different exception type, which still needs a look. I also need to check whether `a0.Preconditions` is used anywhere else before deciding whether it can go.

Tests should confirm that orientation, input type for each keyboard type, and image visibility stay the same. They should also confirm that a null action handler with a non-null URL still throws.